In persons.symbolAppend, the local variables have meaningless names: l2, o and o2. This makes it hard to follow how symbol names are collected, joined and turned back into a symbol. The variables should be renamed so their roles are obvious. The behaviour must stay exactly as it is, including which value is reported when a conversion fails with WrongType.

symbolAppend turns its symbols array into a list. It walks that list, converts each element with misc.symbol$To$String, and prepends each result onto l2. It then reverses l2 in place, applies string-append to it, and converts the result back with misc.string$To$Symbol. None of the names l2, o or o2 says what the value is. I'll rename them to names, name and joined. rest, pair and symbol already read fine, so they stay.

This is only a rename. No control flow changes, and the WrongType arguments are still the same values under their new names. The comment about prepending currently refers to l2 by name, so I'll reword it to "the list" and keep the note that reverseInPlace restores the input order. I can't think of any edge cases a rename could add. Any existing test that appends a few symbols and checks their order in the result, plus one with an empty array, should pass unchanged. It's also worth checking that the resulting symbol keeps the input order, because that order depends on the reverse.